The two-argument `showToast(text, icon)` overload names its integer parameter `icon`. That name does not say it expects a drawable resource id. Callers, especially ones using named arguments, should see plainly that a resource id goes there, as in `showToast(text, iconRes = ...)`, with no change in behavior.

`showToast(text: String?, icon: Int)` is a thin `@JvmStatic` wrapper that forwards straight to `showToastWithIcon(text, icon)`. Nearby wrappers such as `show2` also pass an `icon: Int`. The name `icon` gives no hint that the value is a resource id and not some other integer code. I am renaming only this overload's parameter to `iconRes` and passing it positionally as before, so behavior does not change. The other `showToast(text, success)` overload and `show2` stay as they are.

Java callers use positional arguments, so the rename is source-compatible for them. Kotlin callers that pass `icon =` as a named argument would stop compiling, though, so I still need to search the project for any named uses of this overload. There is nothing runtime-specific to test. A compile check over all callers is enough, plus perhaps a quick check that a toast with an icon still shows the given drawable.